The view binding classes pass `View`-typed lookups through explicit `(View)` casts. These casts do nothing and clutter the `bind` factory methods. Remove these no-op casts across the binding classes so the constructor calls stay readable, while binding behaviour stays exactly the same.

In `ActivityNewDocumentEditBinding.bind`, `tabsSeparatorView` is checked for null and then passed to the constructor as `(View) tabsSeparatorView`. The lookup already yields a `View`, so the cast is an identity cast that only adds noise. The same pattern appears elsewhere: `(View) rootView` in item bindings whose root is a plain `View`, and divider or preview views in cleanup, privacy settings, workflow, cloud and rename bindings. I'll drop only the `(View)` casts. The narrowing casts such as `(RadioButton)`, `(Guideline)` and `(ConstraintLayout)` stay, because they are needed to match the constructor's field types.

The null checks and exception messages stay as they are, and so does the argument order. In bindings where `rootView` is passed twice, such as `TrashFolderItemBinding` and `CloudLogBinding`, both occurrences lose their `(View)` cast wherever one exists. There is no runtime difference. A compile check of every binding should confirm that each field is still assigned the same view.